The WeChat share callback in the scene fragment checks the response type against the bare number 2. That hides the intent and can silently break if the meaning drifts. The check should name the "send message to WeChat" response type so the code says what it handles.

Right now onGetMessage receives a BaseResp over EventBus on the main thread. It treats a response as a share result only when baseResp.type equals the literal 2. On ERR_OK it calls mSceneAdapter.share(), and otherwise it falls into the else branch. The magic number makes readers guess which WeChat command it means. The SDK already exposes ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX, which I believe maps to the same value, so I'll compare against that constant and import ConstantsAPI.

I prefer the SDK's own constant over a local named constant because it stays correct if the SDK's definition is the source of truth. Behavior should stay the same, provided the constant really equals 2. That's worth a quick confirmation in the SDK. Other response types, such as login or pay, still fall outside the branch. A test should post a BaseResp with the send-message type and ERR_OK and check that share() is called. It should also post one with a different type and check that nothing happens.